The 15-day weather detail screen no longer builds against the current ad library. AdConfigHelper has moved to a different package, and the big ad view now uses a different loading method name. The screen needs to compile again and keep showing its big ad as it does now.

In this activity, the ad method returns early when adConfig or this.weathers is null. Otherwise it hands the activity, weathers.indexes, the config and the value 2 to mWeatherBigAdView.setAdData, then sets the title color to color_333333. The ad module has been reorganised. AdConfigHelper now sits under the adconfig package instead of advert, and the big ad view's entry point is loadAd. Other screens are being updated the same way, for example getAdList and getAdIndex becoming getAdConfig, handleAdClick becoming handleClick, and onScrollStopped becoming onScrollStop.

I only need to fix the import and rename the call. The arguments, the null guard and the title color stay exactly as they are. Adding a wrapper or alias in the ad module to keep the old names would just hide the rename. loadAd's signature still needs a check to confirm it takes the same four parameters in the same order. A test should check that the ad loads when both values are present and is skipped when either is null.